The view binding classes, including the dim widget binding, look up their child views through an unclear helper, `t0.a_2.a`. Readers cannot tell what it does. They should use the standard AndroidX view-binding lookup, which makes the code readable and keeps the bindings consistent with the library.

The dim widget binding (`AppwidgetDimBinding`) resolves `dimDown`, `dimUp` and `state` by calling `a_2.a(rootView, id)` and casting the result to `TextView`. The first null breaks out of the `missingId` block so that the missing id gets reported. The name `a_2.a` says nothing about its behaviour. Another binding calls the same thing under another name, `ViewFinder.findChildViewById`, so the same lookup appears in two spellings. AndroidX already offers `ViewBindings.findChildViewById(View, int)` for this purpose, so I'm switching the import and all three calls over to it. I'm not keeping or renaming the local helper.

The lookup order and the null check stay as they are, so the first absent id still stops the block. I keep the explicit `(TextView)` casts even though the AndroidX method is generic. That keeps the edit small.

The same swap is needed in every binding that imports `t0.a_2` or `t0.ViewFinder`. I still need to check whether any other code uses `t0`, and whether the viewbinding dependency is declared for this module. A test should inflate each layout, bind it, and check that the views resolve. It should also check that a missing id still produces the same failure as before.